The fallback spawn location in MatchSpawnService picks random X and Z coordinates from hard-coded bounds of -5000 and 5001. The comment says these must match SURROUND_FALLBACK_RADIUS. Nothing enforces that, so changing the radius would quietly leave the random range wrong. The range should come straight from the radius so the two always agree.

When the fallback world is present, the method draws fx and fz with ThreadLocalRandom.nextInt(-5000, 5001). It returns a Location at those block centres, with Y fixed at 64, and surroundParticipants resolves the real heights later. The comment explains that the exclusive upper bound of 5001 makes the range -5000 to 5000 inclusive, matching SURROUND_FALLBACK_RADIUS. So the literals copy the constant by hand, and an edit to one would not update the other. The same kind of cleanup is going on in other places, where hard-coded particle defaults are being replaced with shared constants.

I'll write the bounds as -SURROUND_FALLBACK_RADIUS and SURROUND_FALLBACK_RADIUS + 1 and reword the comment to talk about the constant instead of the number. The behaviour stays the same as long as the radius is 5000. A radius of zero still gives nextInt(0, 1), which is a valid call. A test could check many samples and confirm that each coordinate stays within ±SURROUND_FALLBACK_RADIUS and that the .5 offset and Y of 64 are kept.